The alarm service that posts update notifications and shows the update alert is hard to follow and partly broken. Calls on the notification builders use unclear single-letter method names, so it is not obvious that they set the ticker text and keep notifications from auto-cancelling. The alert looks up the same placeholder view as both a FrameLayout and a LinearLayout, which cannot work when ads load. The store listing address is repeated wherever versions are checked. The alert should show ads reliably, the builder calls should say what they do, and the store address should be defined once.

Today the service builds its foreground notification with a call to `c(...)` that passes the "Software Update is running." text, and both update notifications call `a(false)` right after setting high priority. Those names do not say what they do. From their arguments and position, they are the ticker text and the auto-cancel flag, so I will call `setTicker` and `setAutoCancel(false)` instead. That keeps the behaviour and makes it readable. The other files that move with this work are changing their Glide and RecyclerView calls to the named API in the same way, so this file should follow suit.

The ad block in the alert view is the real bug. `adControl` is looked up with `R.id.fl_adplaceholder` as a FrameLayout. `adContainer` is then looked up with the same id and cast to LinearLayout. One view cannot be both, so the second cast probably throws a ClassCastException whenever the device is online. The container should come from `R.id.adView` instead. I still need to confirm that the alert layout really has a LinearLayout with that id. If it does not, `adContainer` comes back null and the vendor branch would fail later instead of at the cast.

The version check builds the Play listing URL inline. UpdateActivity has the same literal. I would rather put the prefix in one helper on AppUtils, which both already use, than keep two copies that can drift apart. The helper must return exactly the prefix that ends in the `id=` query key, because the package name and "&hl=it" are still appended after it. The selector-based parsing of the Italian page must stay as it is. A test should pin down that the built URL for a given package matches the old literal. It should also check that inflating the alert while connected no longer throws on the container cast.